The Health Connect background sync use cases (body fat, height, weight, steps, sleep) cannot be obtained from the app's dependency graph. The app component does not include the Health Connect module, so background code has no way to get these use cases wired the way the rest of the app is. The sync test also assembles the module, API, repository and use cases by hand, so it can pass while the real graph is broken. The app component should provide all five use cases, and the test should obtain them from it.

Today the sync test builds the chain itself. It creates a `HealthConnectModule`, gets an API from `provideHealthConnectAPI` given a `RetrofitClient.create` instance pointed at the `MockWebServer` URL, wraps it in `HealthConnectRepositoryImpl`, passes that through `provideHealthConnectRepository`, and constructs the weight and sleep use cases directly. The comment says this is "as the app's DI makes them", but `AppComponent` only lists `AppModule` and `ViewModelModule`. No real path yields these use cases, so the test only checks a copy of the wiring.

I am adding `HealthConnectModule` to the component and five accessors, one per use case, to `AppComponent`. In the hand-written `DaggerAppComponent` that means holding a `healthConnectModule` field, taking it in the constructor, and adding a `getHealthConnectRepository` helper. The helper passes the component's singleton `Retrofit` to `provideHealthConnectAPI` and then to `provideHealthConnectRepository`, with the usual not-null checks. Each accessor creates its use case from that repository. The builder and `create()` also have to supply a `HealthConnectModule`, and I still need to check them. Reusing the existing Retrofit provider keeps one HTTP client configuration rather than a second `RetrofitClient.create` call.

The test then reads `appComponent` from the Robolectric `CalbezoApplication` and calls the weight and sleep accessors. The component's Retrofit has to reach the mock server. I set the `calbezo.api_base_url` system property inside the server's initializer, because that runs before the `component` property is read. I clear the property in `tearDown` before shutting the server down. This depends on whatever builds the Retrofit instance actually reading that property, which probably happens in `AppModule` and needs a look. It also depends on that read happening lazily, after the test sets the property. The existing request and `HttpException` assertions should now pass through the real graph unchanged.